The quiz analytics code casts every option and match pair to its concrete type before reading a field, even though each question kind already knows what its options are. The casts add noise and compiler warnings about unneeded casts, and they turn a type mismatch into a runtime crash instead of a build error. The audio-download logging in the storage manager has the same kind of cast on the word entity. I want this code to read fields straight from the declared types, with the same event names and the same parameter values logged as today.

Right now, for a read-and-choose question, `AnalyticsForQuiz` builds its bundle by taking `question.options[0]` through `[3]`, casting each to `ReadAndChooseOption`, and reading `optionInKannada`. The listen-and-choose branch does the same with `ListenAndChooseOption` and `optionText`. The match-pairs event casts each of `question.shuffledPairs[0..3]` to `MatchPair` twice, once for `kannadaWithAudio.string` and once for `textInLocale`, and joins them with "-". The bundle keys, the event names such as "answered_correct_read_and_choose", and the `QUESTION_ANSWERED_PAIRS` value built with `setOf(...).joinToString` are all fine as they are.

The casts are probably left over from when these collections were typed more loosely. If each question kind now declares its options and pairs with their concrete element types, the casts do nothing except warn, and the three imports exist only to serve them. The compiler settles this. If the plain property access compiles, the element types are specific enough. If it does not, the cast was still carrying weight and I need to look again before going further.

I could keep the casts, or soften them to `as?` with a fallback string. Both approaches keep treating the types as uncertain when the declarations already make them certain, and the fallback would quietly log a placeholder instead of surfacing a real mismatch. Adding a shared interface for "option text" across the kinds would be more restructuring than this needs, because the two kinds read different fields on purpose: listen-and-choose logs `optionText`. So the better move is to rely on the existing types and read the fields directly.

The values written into the bundle must not change. Each key should get the same string as before, and the match-pair strings should keep the "kannada-locale" shape. The fixed indices zero through three are not touched, so whatever the code currently does with fewer than four options stays as it is. Changing that is outside this task. The deduplication in `setOf` for the answered pairs also stays the same. Once the casts are gone, the `ReadAndChooseOption`, `ListenAndChooseOption` and `MatchPair` imports are unused and should be removed. The `Question` import stays.

The same cleanup applies in `FirebaseStorageManager`. There, both the debug log of the downloaded percentage and the failure exception message cast `entity` to `Word` to get `wordLocalId`. Presumably `entity` is already typed or smart-cast as a word at that point, so the casts can go while the message text stays identical. The surrounding logic, including `reportCount`, the hundred-percent check that triggers `onDownloadCompleted`, and the `totalReports` check that triggers `onDownloadFailure`, stays as it is.

A test should call the read-and-choose, listen-and-choose and match-pairs logging paths with a fake `EventsManager` and capture what gets sent. It should check that the event name matches the answered-correct or answered-wrong case. It should check that `OPTION_ONE` through `OPTION_FOUR` contain the Kannada text or the option text as appropriate, and that the pair strings are joined with "-". It should also check that two identical selections log a single value for the answered pairs. For the storage manager, a failed download should still produce an exception message containing the word's local id.